The radio player tests press the play/pause control and the favourite heart by calling performClick on the view. That skips what a listener's finger really goes through. A control can sit below the fold on a small screen, can be covered by another view, or can take no touches at all, and the test still passes. The player screen tests should press these controls the way a finger does, scrolling first when the control is off screen, so that a control a user can't reach fails the test.

Right now stationPlaysAndTheScreenPausesIt calls performClick on control_play_pause and then idles the main looper. The favourite test calls heart.performClick and waits for the heart to be unselected. performClick sends the event straight to the view's click listener. It never checks whether the view is on screen, whether it gets touches, or whether something else is in front of it. The tests in the other screens are moving to ServerTexts.touch, which sends a touch through the activity's window, and the player screen should do the same.

The player layout probably doesn't fit on Robolectric's default small screen, so a touch at a control's on-screen position could miss it or land on another view. I plan a small static helper in this test class. It first calls requestRectangleOnScreen with the control's own bounds, so any scrolling parent brings the control into view. It then touches the control through the window and idles the main looper so the click runs before the asserts. I'm keeping the helper here, not in ServerTexts, because the scrolling is needed only here and in the SearchBarTest icon case. The SearchBarTest icon case scrolls inline for the same reason. The favourite test currently keeps only the heart view, so I'll keep the activity in a variable as well, because the helper needs it for its window.

The asserts stay the same: the player stops after the play/pause tap, and the heart ends up unselected after its tap. The difference is that they now run only if a real touch reaches the control. If requestRectangleOnScreen needs layout first, the immediate true flag won't cover it, since it only makes the scroll happen without animation. Still, I should check that the heart and the play/pause control are really inside a scrolling container, since otherwise the request does nothing and the touch lands wherever the view sits.